The chat tab item binding, like many other view bindings, looks up its layout and view IDs through per-module resource classes such as com.zalbemex.ping.im's R$layout and R$id. It should resolve them from the app's single R class in com.zalbemex.boom, so the bindings build and resolve against the resources the app now uses.

Right now ChatTabItemBinding imports com.zalbemex.ping.im.R$id and R$layout. inflate passes R$layout.chat_tab_item to the inflater with attachToRoot false. bind sets id to R$id.tab_text_view before calling ViewBindings.findChildViewById. The other bindings follow the same pattern with their own packages: im, gundam, mine, topic, gamedetail, gamelibrary and search. Those per-module nested-class names are odd, and the resources are meant to come from one com.zalbemex.boom.R. So I replace the two imports with that one and reference R.layout.chat_tab_item and R.id.tab_text_view. The inflate and bind logic, including the missingId fallthrough, does not change.

I'm touching only the resource references and not the generation approach, so behaviour is the same as long as the merged R holds the same names. The thing I still need to check is that chat_tab_item and tab_text_view exist in the boom resources. tab_text_view is shared by the flow and circle tab bindings, which is fine because an ID name resolves to a single value. Every other binding shown already has the same edit. A useful test inflates each binding and checks that bind finds tab_text_view without throwing.